A phone that updates the app from an older install, for example one at database version 16, has no table for sensitive words. The word table only comes into being on a fresh install. When such a user sends text before any words have been downloaded, the sensitive-word filter should return the text unchanged and should not fail. Updated installs must behave the same as new ones.

In `GagaDBHelper.onUpgrade` the branches form a single else-if chain, so only one branch runs per upgrade, chosen by the old version. An install at 16 reaches only the `oi < 17` branch, which adds the three `T_GROUP_MSG` columns. Nothing in `onUpgrade` creates the word table. `Util.replaceSensitiveWord` probably reads it through `WordDao`, so on an updated install that read has no table to hit. Older installs do worse: an upgrade from 8 never gets the `T_USER` rebuild or the newer columns. I want to keep the first chain for the heavy rebuilds. The `T_USER` rebuild and the column additions should become their own independent checks. The additions are limited to `oi >= 12`, probably because the earlier branches already recreate `T_GROUP_MSG` from `GROUP_MSG_TABLE_CREATE`, which would make the ALTERs duplicate columns. The comment above the chain has to be rewritten to match. At the end I run `WORD_MESSAGE_TABLE_CREATE` on every upgrade. I still need to check that this statement tolerates a table that already exists, and that the helper's version is above 16.

The test builds the real situation. It opens `gagahi.db` directly and creates a bare `T_GROUP_MSG`, since the ALTERs for 16 need that table. It sets version 16, then closes the helper so the next access reopens the database and upgrades it. With no words stored, "You IDIOT" must come back untouched.